A few problems in the game screen need fixing. If the activity is recreated after its state was saved before the game engine existed, it crashes on restore. On reaching level 16, the score should be submitted once, by the score screen that follows, not also beforehand. The very first finished game should count towards the stored averages instead of being dropped. The ad helper should also be released when the screen is torn down.

When the activity is recreated, the restore path reads "GameEngine" from the saved bundle and immediately sets its context, resources and strokeSize. The engine is created by a delayed start, so if state is saved before that runs, the parcelable comes back null and those assignments throw. I'll guard them with a null check and let the normal startup path build a fresh engine. Building a placeholder engine in the restore path would duplicate that logic, so I won't. SoundManager setup and loadBannerAds still run either way. The teardown already nulls bodyLayout, gameMenu, instance and levelScreen, so I'll null adHelper there as well so it isn't held after the screen goes away.

In onStartClicked, reaching 16 columns with lives left calls submitScore and then shows screen 2. The score screen is meant to submit the score itself, so I'll drop the call here; otherwise the score is probably submitted twice. I should still confirm that the score screen submits on every path that leads to it, including running out of lives. In ScoreScreen, a stored totalNoOfGame of 0 currently clears the preferences and returns 0f, so the first game never enters the averages. I'll keep the clear but fall through so the game is recorded. Tests should cover restoring a bundle with no engine, exactly one submission at level 16, and a first game updating the averages.